The share-image code is hard to read. ShareImageTask's constructor takes its four views as view, view2, view3 and view4, and the lifecycle methods copy fields into locals that hide them. onPreExecute goes further and renames overlayView and elevatedView to view2 and view3 before handing them to SnapshotDrawer in a different order. The listener that starts the task and the drawer it uses have the same kind of meaningless names. I want the names to say what each view is for, so that a mix-up in argument order can be seen at a glance. Sharing must behave exactly as it does now.

Right now ShareImageTask stores captureView, overlayView, elevatedView and fadeView, but the constructor parameters are view through view4, so a reader has to count positions to learn which one is which. doInBackground begins by copying params, bitmap and activity into locals of the same name. onPostExecute copies params and casts activity to Context even though Activity already is one. onPreExecute binds overlayView to view2 and elevatedView to view3, then calls new SnapshotDrawer(view3, view2, view, canvas). That call is correct, but it only looks right after tracing two sets of aliases.

My plan is to name the constructor parameters after the fields and assign them with this., delete the shadowing copies, and pass elevatedView and overlayView to SnapshotDrawer directly. I keep the local named view for captureView in onPreExecute, because it is used several times for measuring and for creating the bitmap. I could instead rename the fields to match the short names, but that gets it backwards, since the field names are the part that carries meaning. The odd names array and obj on the varargs and result parameters become unused and result.

There are edge cases to check. this.bitmap is assigned at the end of onPreExecute, and doInBackground must now read that field rather than a local copy. AsyncTask already guarantees it is set before the background work starts, so reading the field behaves the same. The comment in doInBackground saying params.title must not change still applies without edits.

The related files should match. In ShareClickListener, v becomes rootView, the aliases rootV and the copied shareButton go away, and execute(new Void[0]) becomes plain execute(), which passes an empty varargs array exactly as before. In SnapshotDrawer, n becomes elevation. StrokeView gets clearer names for its curve-building locals, and the duplicate size2 is dropped because it equals size at that point. No test pins any of this down yet. A useful one would check that the bitmap captures the overlay while the elevated view has zero elevation, and that both views are back to their previous state afterwards.